The color picker's palette dialog and its advanced custom-color dialog pick their dialog theme through different DialogThemeHelper calls. Because of this, the two dialogs in the same flow can look different. Both should resolve their theme the same way, so the picker looks consistent with the app's other dialogs.

In ClickDispatcher, case 15 handles a tap on the ColorPickerPalette. It takes the palette's owning ColorPickerDialogFragment2 and builds a MaterialAlertDialogBuilder for the advanced color picker layout. It themes that builder with DialogThemeHelper.resolveTheme(activity). ColorPickerDialogFragment2.onCreateDialog builds the first dialog with DialogThemeHelper.getTheme(activity). Two entry points for the same purpose is probably why the palette dialog and the advanced dialog can disagree. The fix is to route both through a single DialogThemeHelper.getDialogTheme(activity).

I could pick one of the existing helpers and point the other caller at it. A single clearly named method is cleaner, though, and the remaining resolveTheme and getTheme callers elsewhere in the project need a look so they can be moved over or the old methods removed. The context for inflating the advanced layout still comes from materialAlertDialogBuilder.getContext(), so the inflated views take the new theme. A test should check that opening the advanced picker from the palette gives the same resolved theme as the palette dialog itself.